The adapter that reads and writes the player authorization code response no longer lines up with the operation class that the authorization-code query now uses. All of its type references still point to the old operation's nested data classes. The module therefore does not compile, so the authorization code cannot be requested or parsed. The adapter should be typed against the operation's current data classes, so the project builds again. Reading and writing the response (code on success, description on error) must behave exactly as before.

Today, every adapter inside NgpVendPlayerAuthorizationCodeOperationResponseAdapter is declared against nested types of NgpVendPlayerAuthorizationCodeOperation. There are four adapters: Data, NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeError and OnNGPVendPlayerAuthorizationCodeSuccess. The same class appears in the import, in each Adapter<...> supertype, in the fromJson return types and local variable types, in the constructor calls, and in the toJson value parameters. The nested data classes the query returns now sit under DeviceBatteryMetrics. That includes Data, NgpVendPlayerAuthorizationCode and the two On... fragment classes. Why the operation carries that name is unclear, but it is the type the rest of the code expects, so the adapter has to match it.

Other operations are being rewired to renamed adapters and selections at the same time. GetSlotIdsQuery, ResetPreferredLanguageMutation and RevokePushConsentMutation are among them. So this belongs to a broader realignment of names across the graphql data package. For this file I am changing only what the adapter is typed against. I am not changing how it parses.

I am keeping the name of the outer object, NgpVendPlayerAuthorizationCodeOperationResponseAdapter, and the names of its inner objects. Whatever operation calls adapter() probably refers to this object by name, and renaming it here would push edits into places I have not checked. I could also keep the old name alive with a typealias. That would leave two names for one type and hide the mismatch rather than fix it. Swapping the import and the qualified references is the direct fix.

The parsing logic must stay identical. Data reads "ngpVendPlayerAuthorizationCode" and calls missingField if it is absent, so Data never holds a null. The polymorphic adapter reads "__typename" first. It then rewinds the reader and reads each fragment whose type condition matches. It builds the result from typename, the success fragment and the error fragment, passed positionally in that order. Because the arguments are positional, the constructor of DeviceBatteryMetrics.NgpVendPlayerAuthorizationCode needs to take its parameters in that same order with compatible types, and I need to verify that. In the error fragment, "description" is nullable and is written with NullableStringAdapter. In the success fragment, "code" is required and goes through missingField. None of that changes. The loop-exit behaviour also stays as it is: the loop ends when selectName matches none of RESPONSE_NAMES.

I still need to check a few things outside this file. DeviceBatteryMetrics has to expose all four nested classes with matching property names, __typename in particular, because toJson reads it. The operation's adapter() must route to this object's Data adapter. Its selections object must still list the same fields. Any other file still importing NgpVendPlayerAuthorizationCodeOperation probably needs the same update.

A test should pin down round-trips for both variants. A success payload with a __typename and a code should parse into the success fragment with the error fragment left null, and serialize back to the same JSON. An error payload with a description, including a null description, should populate only the error fragment. A response missing "ngpVendPlayerAuthorizationCode" or "code" should throw through missingField instead of yielding a null.